In TTAdManagerHolder, buildConfig assigns the built TTAdConfig to a local variable and then returns it on a separate line. The variable adds nothing. Lint or code-style checks flag it, and it is noise in the file. The function should return the builder result directly, with identical configuration.

Right now buildConfig creates a TTAdConfig.Builder, chains the app id, TextureView use, app name, title bar theme, the direct-download network types, the multi-process flag and the other options. It stores the result of build() in a local val config and returns that on the next line. This is the "unnecessary local variable" pattern that Kotlin inspections warn about. I could turn the function into an expression body with an equals sign. But returning the builder chain directly keeps the block form and the explicit TTAdConfig return type, and it changes the fewest lines, so I'll do that.

Behaviour stays the same. The same builder calls run in the same order with the same arguments, and the function still returns the built config. Its callers need no change. A test, if one is wanted, only needs to check that the returned config still carries the given appId and appName. Other files in this cleanup probably get similar tidying, which I'll check separately.